On the funds transfer payment details screen, the scam check step can crash or act unpredictably once it finishes. The outcome (show the scam screen, show the scam check error, go to review, hide progress) is pushed to the view from whatever thread ran the check, which is probably a background thread, and Android views must only be touched from the main thread. Separately, an error action result that comes back as OK with no error action attached crashes the screen instead of being ignored. Both paths should finish cleanly without crashing.

The scam check method runs `retrievePaymentsScamScreenUseCase` through `UseCaseRunner.run` and then branches on the session response and the screen result. Depending on the branch it calls `getView().showScamScreen(...)`, `showScamCheckError()` or `navigateToReview(...)`, and it always finishes with `getView().hideProgress()`. All of these are called directly on the current thread. Since the use case is run synchronously here, this method is very likely already off the main thread. Touching views from there can throw or leave the UI in a wrong state.

I plan to wrap each view call in `mainThreadExecutor.execute(...)`. The presenter appears to already have that executor, so it fits the existing pattern. The alternative would be to switch the whole method back to the main thread after the use case returns. That would move the analytics calls too, and it would mean reworking how the method is invoked, so it is a larger change. Per-call posting keeps the analytics logging where it is. The values the lambdas capture are `fundsTransferViewModel`, `sessionId`, `amount` and `result`. These need to be effectively final for capture, so I should confirm `amount` and `fundsTransferViewModel` are. Ordering is kept: `hideProgress` is queued after the navigation or error call, so it still runs last. There is one edge: a recoverable `Failure` posts nothing except `hideProgress`, which is the same behaviour as before.

In `onErrorActionResult`, a switch on a null `onErrorAction` throws a NullPointerException. That can happen when the result returns `RESULT_OK` without an action attached. I'll make the check require both `RESULT_OK` and a non-null action, so the result falls through the same way a non-OK result does. What happens after that should still be looked at, to make sure nothing downstream expects the action. I also need to check whether other view calls in this presenter run off the main thread, but that is outside the scope of this fix.

Tests should use a capturing or immediate executor. They should check that each branch calls the expected view method through the executor: Success with the session id, Fallback with "generic", and Error with the scam check error. They should check that `hideProgress` always runs after the branch's call. They should also pin down that an OK result with a null error action does not crash and triggers none of the action handlers.